The password policy panel on the change-password screen carries its own list of account numbers, tucked in among the password rules. That puts the accounts in the wrong place. After a failed change, such as a wrong current password, the user dismisses the error and should see, under the form, a note reading "Your new password also works with your email and mobile." together with her account numbers. The policy panel should show only the password rules: lower-case letters, upper-case letters, numbers, length, and the new-password line. That way users understand the change applies to every way they log in.

Right now ItemLayoutPasswordPolicyBinding holds a required RecyclerView, rvListAccountNo, beside the five TextViews for the policy checks. In bind(), each view is looked up with ViewBindings.findChildViewById in turn. The RecyclerView is looked up first. If it is missing, the code breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. So the policy item cannot exist without an account list inside it. That is why the account list is attached to the rules rather than sitting under the form with the explanatory note.

I am moving the account list out of the password policy item layout, so this binding has to stop expecting it. I will remove the rvListAccountNo field, its constructor parameter and assignment, and its lookup in bind(). I will also drop the RecyclerView import, which becomes unused. I could keep the field and make it nullable, so bind() tolerates its absence. However, every view in this class is treated as required, and a field that is always null would only invite stale references. It is cleaner for the binding to describe just the rules panel.

Other things have to move with it. Any caller that reads binding.rvListAccountNo from this class, probably the adapter or fragment that fills in the account numbers, will no longer compile. That code needs to populate the new list under the form instead. I still need to check where R.id.rvListAccountNo is used. The ID may survive in another layout, but lookups against this item must not rely on it. The order of the remaining lookups and the "Missing required view" failure path stay as they are. The root is still cast to LinearLayout.

A test should cover the failed-change path. Log in as the test user with "1234567"/"Alice1234". Try to change the password with a wrong current password, and confirm "Invalid login ID or password." appears. Then tap OK, and check that the screen text includes "Your new password also works with your email and mobile." along with both account numbers, "1234567" and "2345678". That checks that the note and the accounts now appear under the form. It also shows that inflating the policy item without the list no longer fails.